The shared recompose-callback class in the emaillogin package is named EmailLoginLambda. That name suggests it belongs to email login only, but PairStateContent uses it too. It should carry a generic name so call sites in unrelated screens read correctly and no one mistakes it for login logic.

In PairStateContent, the restart scope from composerImpl.X() is given a new EmailLoginLambda(changed, 1, modifier) whenever the scope is non-null. The class sits in com.landaza.dexaccount.emaillogin and takes a changed mask, an integer selector and a modifier. That suggests it is a general dispatcher that picks which composable to re-invoke, rather than anything tied to email login. The name is what's wrong, not the behaviour. The obvious alternative is a local callback class per file. I'm not doing that because the one class is probably already shared across features, and a rename keeps that shared use without duplicating it.

I'm renaming it to ComposableDelegate and keeping the package and constructor arguments as they are, so the selector value 1 and the argument order stay the same. Every other file that constructs or imports the old class needs the same update. A project-wide search should confirm none are left, and a build should confirm it compiles. A test should check that recomposition of this empty or error state still dispatches to the same composable.